Crashes on the app's background threads go unnoticed by the Robolectric tests. When a page's drawing or calibration thread throws after the page is gone, for example after the user leaves the app or turns the screen mid-calibration, no test fails. We want every app test to collect such uncaught exceptions, so that tests can assert that these lifecycle paths crash no thread.

Right now the AppTest base class starts MainActivity with a tone source and tears it down by running what is queued, idling, then stopping and destroying the controller. Any exception thrown on a worker thread, such as the print loops in SlmFragment and FiltersFragment or the "Calibration Thread", goes to the JVM's default uncaught handler. That handler only prints it, so the test still passes. To make such crashes visible, I will install a default uncaught-exception handler in setup. It records "thread name: exception" into a synchronized list, because several threads may add at once while the test thread reads. Each test can then assert the list is empty. I am choosing a global default handler over per-thread handlers because the threads are created inside the fragments, and the test cannot reach them before they start.

The previous default handler has to be saved and restored at the end of teardown, after the controller is destroyed and the idling is done. That way late crashes during teardown are still caught, and the handler does not leak into other test classes. Tests should leave the app mid-measurement, and turn the screen while calibration runs, and then expect an empty crash list. Those tests probably need the fragment loops to stop once they are no longer the current thread.